Extracting, listing or compressing fails when a file or folder name contains an apostrophe, such as "Bob's photos.zip". The same happens with an output folder or a password containing one. 7-Zip then gets broken arguments and the operation errors out or acts on the wrong path. Names like this are common on phones, so users hit this often. Every command built for the 7-Zip wrapper should pass such paths and passwords through intact. Existing behaviour for names with spaces must keep working.

Today every builder in CommandBuilder wraps each argument by hand in single quotes: the archive, the "-o" output folder, the "-p" password, the compress destination and each source. That keeps a path with spaces as one argument for P7ZipApi.executeCommand. But an apostrophe inside the value closes the quote early. For "Bob's.zip" the command contains 'Bob's.zip', and the string splits at the wrong point. The "-o" and "-p" switches are quoted together with their values, so a password or output directory with an apostrophe breaks the same way.

I want one small private helper, quote, that adds the outer quotes and writes any inner apostrophe as \'. Every builder then calls it instead of joining quote marks inline. I'm not adding per-call escaping at each site because there are about ten places and they would drift apart again. The "-o" and "-p" prefixes stay inside the quoted argument, as they are now. The class comment should state the \' rule so callers know the format. I still need to check that the tokenizer behind executeCommand reads \' inside single quotes as a literal apostrophe. If it doesn't, it must be taught to, probably together with this change. I also need to check that the shorter buildCompressCommand overloads go through the list version or use quote as well.

Tests should build each command from a path, output folder and password that each contain an apostrophe. Each result should tokenize back into exactly the original arguments. Names with spaces and names with no special characters should come out the same as before.